The ad-callback lookup and notification methods in SearchLoader have parameter and local variable names that describe the wrong things. Names such as unregisterOperation, deregisterOperation, currentLoader, taskABean, key and removeQueue are used for what is always an AdInfo or a SearchCallback. The javadoc @param tags repeat these names. This makes the callback flow hard to follow and easy to misread, for example a "key" that is an ad and not its key string. I want these methods to use consistent, descriptive names that match their types. Behaviour must stay exactly the same.

SearchLoader keeps two maps of SearchCallback objects, callbacksById and callbacksByKey. findCallback takes an AdInfo, checks callbacksById for the ad's id, and if that misses and getKey() is non-empty it checks callbacksByKey. notifyShown, notifyLoaded and notifyRemoved each look up the callback and call onShown, onLoaded or onRemoved with the same AdInfo. notifyRemoved then calls removeCallbackById, which removes the id entry when the map is non-empty.

The logic is coherent, but the names are not. The AdInfo parameter appears as unregisterOperation, currentLoader, deregisterOperation, taskABean and key, and the found callback is held in onUnregisterOperation or removeQueue. None of these match the types. The name "key" in findCallback is the worst case, because the method also calls key.getKey(), which reads as if a key had a key. I can't tell why the names ended up this way. They also appear in the javadoc @param tags, so the documentation carries the confusion too.

I'll name every AdInfo parameter info and every found callback callback. notifyLoaded already uses callback, so this follows the existing convention. Each @param tag gets updated to match. I could pick more specific names, such as shownAd and removedAd, but one name across all the methods makes the parallel structure clear. I'm not restructuring anything here: the branching in findCallback, the size() > 0 guards and the Logger calls all stay as they are.

The edge cases carry over unchanged because only identifiers change. A null AdInfo still yields a null callback. An id miss still falls back to the key lookup only when getKey() is non-empty. notifyRemoved still removes only by id, and only when a callback was found. The Logger and StringDecoder/TextDecoder arguments stay untouched. I need to check that info doesn't shadow a field on SearchLoader or BaseLoader. The new local name callback must not collide with anything in scope in notifyShown or notifyRemoved. Parameter names are not part of the Java method signature, so callers and any subclasses that override notifyShown, notifyLoaded or notifyRemoved compile as before. findCallback and removeCallbackById are final, so nothing can override them anyway.

The same naming cleanup is happening nearby. AdAdapter's openSplash goes from firstArg…fourthArg to sourceId, appName, url and adId, forwarding them to AdController in the same order. Nothing in this file depends on that. The rest of SearchLoader that I'm not editing probably deserves a look for similar names, but that can wait.

For tests, a rename should produce no behaviour change, so existing coverage should pass untouched. If coverage is thin, a small unit test would lock in the current behaviour. It should check that findCallback prefers the id match over the key match, falls back to the key when the id is absent, and returns null for a null AdInfo. It should check that notifyRemoved invokes onRemoved and then drops only the id registration. It should also check that notifyShown and notifyLoaded pass the same AdInfo instance through to the callback.